The Dagger factory for AppLanguageFragment types its view-model factory dependency as h0.b, imported from the package n.r. That name says nothing about what the dependency is. Sibling factories such as the ones for AppServicesFragment and RideSetupFragment have the same problem. The factory should declare that dependency as the AndroidX ViewModelProvider.Factory it actually represents, on the field, the constructor, create and newInstance. This keeps it readable and consistent with the other fragment factories, and lets it line up with the AppLanguageFragment constructor.

AppLanguageFragmentFactory keeps three providers: builderProvider, preferenceStoreProvider and presenterProvider. Each call to get() resolves them again and passes the results to newInstance, which calls the AppLanguageFragment constructor in the order builder, preference store, presenter. The first provider's type is h0.b, taken from n.r. Nothing in the file explains that name. The field name builderProvider and the fact that it is handed to a fragment suggest it is a ViewModelProvider factory. Other factories in the project probably use the same h0.b dependency, and I'm moving them to androidx.lifecycle.ViewModelProvider.Factory as well.

I'll keep the edit in this file narrow. I drop the n.r.h0 import, import androidx.lifecycle.ViewModelProvider, and change h0.b to ViewModelProvider.Factory in four places: the field, the constructor, create and newInstance. The parameter names, their order, the dagger.internal.Factory superinterface and the javax.inject.Provider types stay as they are. I'm not renaming builderProvider here, because the other factories keep their existing names too.

Because newInstance passes builder directly to the AppLanguageFragment constructor, the constructor has to accept ViewModelProvider.Factory. I still need to check AppLanguageFragment and update it if it does. The Dagger binding that supplies the view-model factory also needs a look, to make sure it is bound under ViewModelProvider.Factory and not the old type, or the graph won't resolve. A compile of the component is the main check. A small test should confirm that get() passes the resolved factory, store and presenter into a new fragment on every call, without caching.